The mPIN entry screen in Reg_mPinActivity clutters its view setup with explicit casts on every findViewById result: the version label, fingerprint icon, four PIN fields, ten digit buttons, forgot-PIN link, delete button, keypad layout, and the two labels in the version-update popup. The platform lookup already returns the expected type, so these casts are redundant noise that lint flags and that make the wiring harder to read. I want this screen's lookups cleaned up to match the other registration screens, with no change to how the screen looks or behaves.

Right now onCreate in Reg_mPinActivity wires up its views with the old pattern: each field is assigned from findViewById wrapped in a cast to TextView, ImageView, EditText, Button or LinearLayout, and most of them then get listeners such as setOnTouchListener(otl) or setOnClickListener(this). The popup built for version updates does the same with fileView.findViewById for the later and upgrade labels. None of these casts do any work the compiler can't already do.

They persist because the code was written when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method that returns T extends View. The type is inferred from where the result goes, so an assignment to a Button field or a TextView local needs no explicit cast. The casts are leftovers, and the IDE marks each one as redundant. The other registration activities (RegistrationActivity, Reg_mobNoActivity2, Reg_SplashActivity, Reg_HomePageNewCustomerActivity, Reg_OptionsActivity) are getting the same cleanup, so this screen should follow the same style.

The fix is to drop the cast on every findViewById call and let inference pick the type from the declared field or local. I am not adding a generic helper or switching to view binding. Either would be a much larger change to how the layout is accessed, and the goal here is only to remove noise. I also keep the casts that still do real work. The result of getSystemService for the LayoutInflater and the cast of getApplicationContext to Global_variables stay, because those methods return Object and Context, which are not generic in the view type.

I need to watch a few edge cases. Inference depends on the target type, so every call I touch has to be a direct assignment to a typed field or a typed local declaration. That holds for all of the calls here. A lookup passed straight into a method call, or chained as findViewById(...).setSomething(), would be treated as View, or inferred too loosely, and would keep its cast. None of the lookups on this screen are used that way. Runtime behaviour does not change either. If a layout ever puts a different widget type at one of these ids, the compiler still inserts a checked cast at the assignment, so the app would still fail there with a ClassCastException.

This relies on the compile SDK being at least API 26, where the generic signature appeared. The project probably already meets that, given that some lookups elsewhere, such as mBtnUPgrade and fab, are already written without casts. It is still worth confirming in the build configuration. No layouts, resources or other classes need to change for this screen. The imports for TextView, Button, EditText, ImageView and LinearLayout stay, because the field declarations still use those types.

Since nothing functional changes, the main check is that the project compiles without new warnings and that the redundant-cast inspection is now clear for this class. After that, a quick manual or instrumented smoke test should confirm a few things. The mPIN screen should inflate. The four PIN fields should take focus starting with mPin1. Each digit button, the delete button and the forgot-PIN link should respond to clicks. The fingerprint icon should still show or hide according to the stored preference. The version-update popup should show its later and upgrade labels, and it should still be non-cancelable when the update is compulsory.